Notification switch settings are not kept apart per user. Today the user id comes from a single default-preferences entry, so a fresh anonymous install can pick up settings that belong to someone else. Each user, anonymous ones included, should have their own saved switches. A new install with a new anonymous user should start from its own defaults, not from a previous user's choices.

Right now PreferencesManager.getUserId reads "user_id" from the default shared preferences. Nothing ties that value to the identity the auth layer actually holds, so it can probably be stale or empty after a new anonymous sign-in. Anything keyed on it, such as the notification switches that Notifications loads and saves, then leaks from one user to the next. I want getUserId to ask AuthTokenHelper.getUserId instead, so the auth store is the only source of the id. Keeping a second copy in default preferences in sync would just leave two places that can disagree. Other code that writes or reads "user_id" directly still needs a look.

The existing test signs in through SignTestSupport.api(). I will switch it to SignTestSupport.anonymous() and rename it to switchesAreLoadedAndSavedForEachUser. It should still check that toggles persist across recreating the activity. Then it clears the "telenet_auth" preferences to stand in for a fresh install and signs in anonymously again. The new Notifications screen must show its own defaults, with tomorrowSwitch and todaySwitch checked, and not the todaySwitch that was turned off earlier.